The audio screen's activity class uses numbered local names such as playlist2 and item2. These names say nothing about what the variable holds. It might be the playlist the bound service reports, the playlist just loaded from the playlist manager, or the item the user picked from the context menu. Anyone reading the service-binding code, the download and delete menu handlers, or the stream-reload paths has to trace each one back to find out. The locals should be renamed to say what they hold, with behaviour unchanged, so that these paths are easier to follow and review.

The file has three kinds of numbered local. When the service connects, playlist2 holds audioService.getPlaylist(). If it is non-empty and isSamePlaylist matches, it replaces our playlist field, resets retryCount, turns autoplay off and is handed to the PlaylistAdapter. In the context-menu handler, each of the download-and-play, download, cancel-download and delete-download cases declares its own item2 from playlist.getItem(index). In the two stream-reload paths, playlist2 is the result of Audio529372_PlaylistManager.getCurrentPlaylist(), which is assigned to the field when it is non-null.

The trouble is readability only. The name "playlist2" sits next to the field "playlist" and suggests a second copy of the same thing. In the binding code it is really the service's instance, and the whole point of the block is to adopt that instance so the list and player share one object and one current index. In the reload code it is really a freshly loaded playlist. "item2" implies an item1 that does not exist anywhere in these cases.

I'm going with role-based names. The service's playlist becomes servicePlaylist. The menu target becomes selectedItem. The manager's result becomes loadedPlaylist. The sibling screen classes get the same treatment, so a given role carries the same name across screens; the item from getCurrentItem, for example, becomes playingItem there. I considered folding the local away and reading the field directly, as is done with a playlist copy elsewhere. Here that would not work. In the binding code the local must stay distinct from the field until isSamePlaylist has compared them. In the reload code the null check has to happen before overwriting the field. So the locals remain and only their names change.

A pure rename has edge cases to check. Each selectedItem is declared inside a separate case block, and those blocks already coexisted with the same name item2. Reusing one name across them is therefore fine, since each declaration sits inside its case's own `if` block. I also need to make sure no field or outer local is already called servicePlaylist, selectedItem or loadedPlaylist. A clash would either fail to compile or silently shadow something. The binding block still reads and writes the field `playlist` and `audioService.retryCount`, and those references must not be touched. In the download-and-play case the locals `p = playlist` and `title` keep their names. Every use of item2.uri must move to the new name, including the requestDownload call, the EXTRA_FROM_URI extras, download, cancelDownload and deleteCachedFile. A missed one would not compile, so the compiler is the main guard here.

Nothing outside this file depends on these names, since they are locals. The parallel renames in the other screen classes are done for consistency, not because this file needs them.

As for tests, behaviour should be identical. A test should pin down the following. On bind, a matching non-empty service playlist becomes the adapter's playlist and autoplay ends up off. The download menu items still pass the selected item's uri to the cache service, both bound and via a started-service intent with the autoplay extra set as before. The stream reload still applies the saved repeat and shuffle modes to the loaded playlist and syncs it to the service.